On the texture screen, after tapping the shuffle button at top left, the compare button at top right stays blank: its art never appears, so users cannot find or use compare. The button's art should be drawn once the screen is shown.

The compare button is probably an ImageView. When the texture panel opens, ActionTextureController calls compare.setAlpha(0) with an int literal. On an ImageView that resolves to the deprecated setAlpha(int), which sets the image's drawable alpha on a 0–255 scale, not the view alpha. Whatever later fades the button in probably works on the view alpha, so the drawable stays fully transparent. The fix is to pass a float, so the call resolves to View.setAlpha(float). I am not reworking the fade-in, because the fade is fine once the right property starts at zero.

The same int-versus-float trap exists elsewhere. The pagination dots in JBSocialSharePromotionView call setAlpha(1), which sets a drawable alpha of 1 out of 255, so the "active" dot is almost invisible. JBCarouselLayout's close and glass views and the capture switch view have the same pattern and need the same fix. Other int calls nearby, such as getFlashView and getZoomView, still need a look at their types.

In the test, after the shuffle tap I render root into a bitmap. I assert that a pixel near the top of the compare slot, at the same inset from the right edge as the shuffle icon's centre, equals a pixel of top_compare_normal.